Launching search through the Google search app's music search action (com.google.android.googlequicksearchbox.MUSIC_SEARCH) does nothing useful today. The intent carries no text, so it is read as an empty query and no query is ever committed. That intent should start a music (sound) search: the committed query should be a music search even though it has no typed text. Without this, the music entry point in the app is dead.

Right now getQuery in IntentFactory builds a query in two steps. It uses the Query parcelable extra if the intent has one. Otherwise it takes the text of the "query" string extra, and with no text it falls back to Query.EMPTY. It never looks at the intent's action. skipsCommit then returns true whenever that query is empty. A MUSIC_SEARCH intent has no text, so it resolves to the empty query and is skipped before anything gets committed.

My fix is to recognise the action inside getQuery. When the action is MUSIC_SEARCH, I add Query.FLAG_MUSIC to the query built from the extras. A Query passed in directly as a parcelable keeps its current behaviour and is returned untouched. skipsCommit also has to change: isEmpty probably only looks at the text, so the check must be "empty and not a music search". I'm changing both helpers and leaving each caller alone, so every path that reads the query this way sees the same answer.

The test should run the whole flow. It starts SearchActivity with a bare MUSIC_SEARCH intent, follows it to VelvetActivity, and runs the looper until the presenter's committedQuery reports isMusicSearch. The test also needs to cancel the delayed initialisation, and the loop stays bounded by its cap of 200 tasks.